The album tab has two problems. First, if I tick a tile and then untick it, and then delete in the same pass as another ticked tile, the unticked tile can still be deleted along with the other one. Second, if I switch to the phone tab and quickly back to the camera tab, the phone listing that is still loading can arrive late and show up in the camera tab. Both put the user's files and view at risk. Only files still ticked should be deleted, and each tab should show only its own listing.

The album test currently uses a deleteTicked helper, which ticks one tile and confirms. That never covers a tile that is ticked and then unticked. The fault probably lies in how the selection is tracked: untick may leave the position or file in the delete set, or toggling may not remove it. I'll make the selection toggle properly, so that a second click removes exactly that entry, and then delete only what remains. The test should tick the mp4, tick the jpg, untick the mp4, press btn_photo_control, and then assert that one tile is listed, the jpg is gone, and the mp4 still exists.

The stale listing is a race. The phone listing runs in the background and posts its result to whatever tab is current. I'll tag each listing request, for example by the tab it was made for, and drop a result that no longer matches, rather than trying to cancel the work. The test should click local and then recorder right away, wait about 500 ms, idle the main looper, and check that four camera entries are still listed. The IMG_0002 tap afterward then confirms that the adapter still holds the camera files.